Shared form-field descriptors and the empty expression list are referenced through different holders. Some groups use Cache.definitions and some pages use Cache.part1. Generated form groups and pages should read all of these from one column-types holder, so that every form resolves the same shared constants in the same way.

Right now this group builds its empty else-branch with an ActionList over Cache.definitions.noExpressions. It builds its two Field__RadioBoolean subnodes from Cache.definitions.formFieldF10 and formFieldF11, at indices 38 and 40. Other groups and pages do the same kind of thing through Cache.definitions or Cache.part1, so the shared field descriptors are probably spread over more than one holder. The fix is to point every reference at Cache.ColumnTypes: emptyExprs for the empty list, formFieldF10/F11 under the same names, and boolTypeSingle where the BBILK groups used boolTypes.

I'm only changing which holder is referenced. The node indices stay as they are, which matters because the comments elsewhere tie them to buildRef. The remaining generated classes need the same rewrite, and Cache.ColumnTypes still needs a look to confirm it exposes every constant name these classes use. A test should check that the group compiles and loads, that its two subnodes stay at indices 38 and 40, and that the empty else-branch still runs no actions.